After the finish animation, the preview icon fades in to some intermediate opacity tied to the scale value rather than becoming fully visible. Also, previews that already fit the screen are not detected, so they still go through the shrink step. Both should behave correctly.

Two small bugs show up in the finish preview. In the first, the previewIcon fade calls animateAlpha with `scale` as the target alpha over 1800 ms. That reuses the zoom factor as an opacity, so the icon ends up partially transparent, or clamped oddly if the scale is above 1. The target should be fully opaque, 1f. In the second, scaleFitted is set from calcAutoFitScale() compared against 0f. A fit ratio of 0 would mean a degenerate zero scale. The comment in that branch says the preview already fits and needs no scaling, which corresponds to a ratio of exactly 1f.

I'm keeping exact float equality because calcAutoFitScale probably returns a literal 1f when no scaling is needed. I still need to confirm that it doesn't compute something like 0.9999f. Non-fitted previews keep going down the existing scaling path. A test should check that the icon's final alpha is 1 and that a preview whose fit ratio is 1 takes the direct margin path.